Four click kinds, 0, 1, 13 and 21, are parked in the left-out click handler instead of the real ClickHandler. They are the contact picker launch, the map search close, the Kaspro code resend and the feedback close. Two of them, 0 and 1, are not even inside the `when`; they sit loose after it closes. These kinds should live in ClickHandler with their behaviour unchanged, and the left-out handler should keep only what truly cannot go back. Then the click handling reads in one place and the stray branches stop breaking the class.

The left-out handler's `when` has branches for 13 and 21. Kind 13 casts the target to CreateKasproConfirmCodeFragment and hides the resend button as a MaterialButton. It then clears the OtpView and launches the view model's code job through CoroutineLauncher with case 16 and mode 3. Kind 21 hands closing to the FeedBackActivity view model's onCloseClicked. Kinds 0 and 1 sit after the `when` and the function have already closed. So they belong to no branch and cannot compile as written. Kind 0 runs the contact picker launch inside runCatching. Kind 1 sets closeRequested and then calls goBack, if activity and backNavigator are there.

The reason they were parked is that their screens don't match the built classes. The built AddContactFragment's launcher takes a different input. The Kaspro fragment's binding uses other names. The feedback view model has no close. I could edit the built classes to fit, but these kinds are not constructed anywhere, so I'd rather not touch working screens. Instead I keep each branch's body word for word in ClickHandler. I import small interfaces under the names the lines already use (AddContactFragment, AddressMapSearchFragment, CreateKasproConfirmCodeFragment and FeedBackActivity), and SuspendCaseContinuation as KasproCodeJob. Kind 1's screen shape is shared with suspend case 1, which is going back too, so I reuse that one interface for both.

The move has to keep the order and the edge cases exactly. In kind 0, runCatching must still swallow a failed launch, and a null launcher must still skip it. Kind 1 sets the flag before goBack, and with null activity or navigator only the flag gets set. Kind 13 launches only after the button is hidden and the code is cleared. ClickHandler also needs the MaterialButton and OtpView imports. In this file only 27 and the rest remain, and the header notes which kinds went back. Whether the header's list of built kinds needs its wording changed still needs a look.

A test should click ClickHandler kind 1 with a null activity and check that closeRequested is true with no crash. It should give kind 0 a throwing launcher and see no exception. For kind 13, it should check that the button is INVISIBLE and the OTP is empty before the job starts.